In the chats list adapter, the local variable that holds each chat's database key is named `from_user`. The name suggests it identifies the sender, but it actually holds the message's key. That is misleading to anyone reading or extending the binding code, which builds several database paths from it. The variable should be named for what it holds, with no change in behaviour.

In the bind method, `chat.getKey()` is stored in a final local called `from_user`. The sender's id is the separate `mUserID`, taken from `chat.getFrom()`. The key is used as the last path segment in two places. One is `mMessageDatabase`, which points at messages/{from}/{me}/{key}. The other is the live "message" listener on `mUserMessage.child(mUserID).child(...)`, which the comment describes as messages/{me}/{from}/{key}. In both, the comments already call that segment the key, so a name like `from_user` next to `mUserID` invites someone to swap them or pass it where a user id is expected. I'll rename it to `message_key`. That matches `getKey()` and the comments. I'm not renaming `mUserID` or touching the paths.

This is purely local. The variable is final and captured only inside this method, so the only edits needed are the declaration and those two usages. Any other reference further down the method would need to change too, and the compiler will flag any I miss. Nothing outside the method can see it. The database paths and listener registration stay identical, so a test would just confirm that the same references are built as before and the row text still updates from the "message" field.